When the projects owned by the session user cannot be retrieved, the create-scenario action fails badly. The error dialog the user sees does not describe the real retrieval failure. It comes from a later failure caused by the missing project list. The dialog should report the actual cause of the retrieval failure, and the wizard should then stay closed without any further error.

Right now `getProjectsOwnedBySessionUser` prints the stack trace on an `InvocationTargetException` or `InterruptedException` and returns null. The caller then relies on `projects.isEmpty()` throwing, so that the catch further down in the run method shows an error dialog. That dialog therefore probably reports a null-pointer failure rather than the real cause. Also, when the runnable finishes but reports failure through `isSuccess()`, its exception is never shown anywhere. I want the retrieval method to own the error reporting. I'll add a small helper that formats the throwable with the existing `THE_FOLLOWING_ERROR_OCCURRED` and `ERROR` constants and opens `MessageDialog.openError` on the window's shell. I'll call it in both catch blocks, using `getTargetException()` for the invocation case, and also when `runnable.isSuccess()` is false.

The caller then checks for null explicitly and returns quietly, because the dialog has already been shown. I'll update the comments to say this. One thing still needs a look: whether `runnable.getException()` can be null on failure, since the helper calls `toString()` on it. Another is whether a failed runnable always returns null projects. A test should check that a failed retrieval shows exactly one dialog carrying the original cause, and that the wizard does not open.